The list adapters load thumbnails through GlideArms with a call named `b()`, and it is unclear what scaling that applies. Goods, shop, promotion, news and avatar images should fill their views by centre-cropping, and the code should say so plainly.

In `convert`, the item's IMAGES value is split on commas. When the array is not empty, the first entry is loaded with `ApiConstants.hostUrl` in front, then `b()`, then the `R.color.gray_1` placeholder, and finally into `iv_good`. I can't tell from the name what `b()` does to the image, so anyone reading this can't know what the thumbnail will look like. I'm replacing it with `centerCrop()` from the same request builder. That names the intent directly and keeps the change to one call. Setting a scale type on each ImageView in the layouts would also work, but it would split the behaviour between XML and code.

The same chain appears in ShopInfoAdapter, ShopInfoAdapter2, PromotionAdapter, IntegralMailCheckAdapter, CheckNewsAdapter (all its image views), FamilyAccountAdapter and ImageCoverAdapter, so each of those gets the same swap. Any remaining `b()` callers elsewhere still need a look. The `images.length>0` guard and the placeholders stay as they are. In CheckNewsAdapter, `centerCrop()` comes after `placeholder`, which should make no difference to the result. A test should check that each request carries a centre-crop transformation and that the empty-array case still skips the load.